The evaluation code still calls its helpers through opaque names like G2.a_2, I2.a_2, K2.a_2 and a.a_2, whose methods are single letters (a, b). Reading the socket classes gives no hint of what builds the signed query, what makes a voice id, what holds the service endpoint, or what receives results and errors. The signing helper also carries unrelated permission-status code. These helpers should have descriptive names in a coherent package, so the streaming and one-shot paths can be read and maintained without guessing. Behaviour must stay the same.

Today EvaluationTask keeps a G2.a_2 config and two I2.a_2 listeners, one of them for the recorder's errors. In connect() it builds its URL with a nested call, a.a_2.a(a.a_2.b(K2.a_2.a(), request, credentials), credentials, config). Nothing in that line says that the inner call sorts the query, the outer one signs it against the endpoint, and K2.a_2.a() returns a fresh UUID. VoiceEvaluator and SoeSession use the same names, and SoeSession's start takes the listener type as parameters. So the fix has to reach all three.

My plan is to name each helper after its job. The signer becomes RequestSigner with buildQuery and signUrl, the id maker becomes VoiceIds.newVoiceId, and both move into the evaluation package next to OralEvaluator. The config type is referenced as ServiceConfig and the listener type as EvaluationListener. The permission helpers R and O that share the signer's class have nothing to do with signing, so I'd move them out rather than keep them under a signing name. Whatever calls them still needs a look. I'm renaming rather than adding wrappers around the old classes, because wrappers would keep both names alive. In VoiceEvaluator the field audioData actually holds the EvaluationConfig request, so I'll rename it to request to match EvaluationTask. Its socket listener construction follows that rename.

Behaviour should not move. The fail() path still sends a ConnectionError(-1, message) to errorListener only when it is non-null. The User-Agent and token headers stay as they are. The log tags "J2.f" and "J2.i" stay too. A test should check that buildQuery followed by signUrl gives the same URL and signature as before for a fixed voice id, time and credentials. It should also check that errors still reach the right listener in both evaluators.